When the same screen's ads are shown more than once, or a screen is opened again, the ad views are shared rather than each screen getting its own. Each displayed screen should load its own ad views, so that one screen's ads don't interfere with another's.

Right now getArrangedScreenAds hands back the same map that JsonResponse keeps internally in arrangedScreenAds. Every caller therefore gets the same Ad instances for a given screen and slot. Two show pages, or a page opened a second time, end up holding and loading into the same Ad objects. An ad view can only live in one place, so sharing them breaks rendering. I could make callers clone what they need. Copying in the getter is better, because every consumer then gets a fresh set and nobody can forget to copy.

The getter builds a new HashMap holding a new SparseArray per screen. Each entry keeps its slot key, and the value is Ad.clone(). The slot keys and their order stay the same. I still need to check that clone() gives a separate copy that loads its own view rather than sharing one. The adapter also needs to rebind the sponsor and banner cells when their ad arrives asynchronously. A test should open a show page after a previous one and check that its ads are displayed.